When a user adds a comment to a request and signs it, the saved request's comment names the signature file, but the file itself never reaches the server. A signature drawn on an incident form's field already waits with its record and is uploaded after the save. A comment's signature, on a request or an incident, is not. The drawn signature should wait with the request, be uploaded once the request is saved, and then stop being listed as pending. Otherwise the server keeps comments whose signatures point at files it does not have.

Today, when the comment screen returns to `RequestCommentFragment`, the returned map either replaces the comment at `comment_item_position` or is appended. Nothing else happens. The map can carry a `signature` file name, but nothing adds that file to the request's unsynced media, so the upload work after the save has nothing to send. Field signatures work because `FormFieldPickers` calls `keepForUpload` with an entry built by `signatureMedia`. That entry's id comes from `openKey.hashCode()`, so a new signature on the same field replaces the old one and a deletion drops it.

I want comments to go through the same bookkeeping. The current `signatureMedia` is an instance method tied to `openKey`, and a comment has no field key. So I will make it static and take the id as a parameter. Field callers will pass `openKey.hashCode()`, which keeps their behaviour the same. A comment's entry will be keyed by its file name's hash. That id is still masked with `Integer.MAX_VALUE` because it doubles as the upload's notification id. Keying by file name lets several signed comments wait side by side without overwriting each other.

I will add a static `keepCommentSignature` that compares the replaced comment's signature with the new one. If they are equal, nothing changes, so re-saving an edited comment with the same signature adds no duplicate. If an old signature existed and differs, its waiting entry is dropped by sending an entry with a null path under the old name's id. If the new one is non-empty and differs, it is kept with the full path from `AppUtils.getSignaturePath(context)` plus the name. A brand-new comment is simply the case where the replaced comment is null.

The fragment will call this before it mutates `comments`, so the comment being replaced is still readable. It passes `RequestUnSyncMediaLiveData`'s list and module "7", which I take to be the request module. I considered uploading straight from the comment screen instead. I rejected that because the request isn't saved yet and, if the user abandons the form, the file would be orphaned. Waiting with the request matches how field signatures behave.

For the pending list to be cleared after upload, the code has to find the request document correctly. `RequestDao` reads the document id from a `_id` property. That is probably not a stored property in Couchbase Lite, so I will select `Meta.id` and read it back by its column index. That index still needs a check against the select's column order. The incident side wants the same comment handling: the incident form test gains a comment-signature case and needs `COMMENT_ADD` permission. Other call sites of `signatureMedia` need a look after the signature change.

The request test should enable `COMM_SIGNATURE_UPLOAD` and open the comments tab, the third tab. It should type a comment, open the signature pad from the feather menu, and draw one stroke through real touch events. Then it saves the signature, saves the comment, and hands the result back to the form before saving the request. After the work finishes, it should pin three things. The server's copy of the request must name the drawn file. The uploaded bytes must equal the file on disk. The document's `un_sync_media_list` must end up as an empty list, which proves the entry was released and not left pending.